The live emoji panel's sticker callbacks are muddled. The selection listener declares a second, redundant sticker-selected method, and the pager listener's page-changed handler is an empty stub. The panel should report a picked sticker through one clear selection callback. It should also handle the pager's request for a locked sticker level explicitly, even though this panel has no subscription screen to open.

Right now `LiveEmojiView.EmojiSelectListener` declares both `onEmojiSelected` and `onStickerSelected`, so every implementer has to supply two methods for the same event. The pager listener is an `EmojiPagerView.EmojiCallback`, and its `onPageChanged` checks `callback != null` and then does nothing. `EmojiPagerView` is dropping `EmojiCallback` in favour of a listener that reports sticker clicks and level requests. That means this file has to switch to `EmojiPagerView.StickerActionListener`, keep `onStickerClick` as it is, and implement `onLevelRequested(int storeLevel)`.

This panel has nowhere to send a level request, so I'll leave that method as a deliberate no-op with a comment, not an empty null check. I'm removing `onStickerSelected` rather than keeping both, so the chat view's anonymous listener has to override `onEmojiSelected` instead. Other implementers of either interface probably need the same update and still need a look. A test should check that a sticker click reaches `onEmojiSelected` exactly once, and that a level request neither throws nor calls the select callback.